SearchableContact, and several sibling classes, call their null checks and equality helpers through an ad-hoc helper class instead of the standard Kotlin runtime intrinsics. Point them at the standard intrinsics, with equality and null-rejection behaving exactly as before.

Today SearchableContact's constructor rejects null for the phone entry and id through KotlinIntrinsics.checkNotNullParameter. The phone entry is checked under the name "cp2PhoneEntry", not the field name. Its equals compares both fields through KotlinIntrinsics.areEqual. The same helper shows up in SuggestedContact, EnumDeserializer, SuggestedContactSearchUiModel, IncomingChipRowUiData and the sharpie_data access class. Contact2 uses a differently named KotlinHelpers. Using the real kotlin.jvm.internal.Intrinsics gives one consistent dependency instead of parallel helper classes. The sharpie class also has its j$.time.Instant import to sort out.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two checkNotNullParameter calls and the two areEqual calls. I keep the argument names, including "cp2PhoneEntry". Equals still requires both the phone entry and the id to match. Whether the old helper classes can be deleted afterwards still needs a check across the project. A test should pin down that null for either constructor argument still throws, and that instances with equal entry and id are equal while a differing id makes them unequal.